In the login screen, two member names mislead readers. The method whose doc comment says it wipes all app data (database and files) is called as if it refreshed the tries display. The text view that shows the current tries count has a generic name. Anyone reading the wrong-password and reset paths could easily misjudge what they do. The names should state what each member does, with no change in behaviour.

Right now `refreshTriesInfo()` in Login only calls `new NoteDbHelper(getApplicationContext()).resetAll()`, and its doc comment says it wipes all app data and touches no view. The name says the opposite. It is called from the wrong-password branch of LoginCheckTask once `currentTries == maxTries`, from LoginResetListener.onClick, and from WipeAllDataTask.wipeAppData. At the first of those, a reader would likely take it for a counter refresh and not a full data wipe. The field `updateView` holds `l_tv_tries` and only ever shows "Current-Tries : " plus the count, so the name hides its purpose.

I'll rename the method to `wipeAllData` to match its comment, and rename the field to `triesView`. I'm not splitting or moving the method, because its body is already right. Only the name misleads. Both members are package-visible and used from LoginCheckTask, and the method also from LoginResetListener and WipeAllDataTask, so every call site has to change in the same step or the build breaks. I should also search the project for other uses of either name. This is a pure rename, so nothing a test checks should change. The tries label should still show the same text after onCreate and after a wrong password. Reaching maxTries should still wipe the data and restart Login with the MAXTRIESREACHED extra.